The background task that exports reservations to CSV, opens a link and adds an entry for a reservation is hard to read and review. Its list, sorting, joining and encoding steps go through helpers with opaque names such as r3.k.K, r3.l_2.m and M3.a_2.a, and the comments quote those names too. Nobody can check the export format without first working out what each call does. These calls should read as the ordinary Kotlin standard-library operations they perform, and the comments should match. The exported file and the other behaviour must stay exactly as they are.

The CSV branch builds a header of twelve column names and sorts appData.reservations with EntryComparator(3). It turns each reservation into a twelve-value row, puts the header in front of the rows, and joins every line with ';' through SeparatorFormatter, ending each with CRLF. It prefixes the whole text with a byte-order mark, encodes it and hands it to r3.v_2.n as text/csv. Every one of those steps except the byte-order mark and the CRLF endings goes through an opaquely named helper. The only hint that M3.a_2.a is UTF-8 is the comment about the byte-order mark. The same problem shows up in the link branch, where a caught Throwable goes to q3.l_2.e, and in the entry branch, where r3.k.y picks the reservation's first animal.

Going by how each call is used, these are standard-library functions. r3.l_2.m builds a list from an array and r3.k.K sorts with a comparator. r3.m_2.q is the capacity guess for a mapped collection, and r3.k.I appends one collection to another. r3.k.C is joinToString, and r0.f_2.f wraps the header in a single-element list. r3.k.y is firstOrNull. I plan to call CollectionsKt, Charsets and ResultKt directly, with imports for each, instead of adding local wrappers or renaming the helpers. Wrappers would just be another layer to learn, and the standard names are already what readers expect.

The joinToString call needs care. The current call passes null prefix and postfix and a trailing 30, which looks like a defaults mask for the omitted arguments. I will write the defaults out in full: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the SeparatorFormatter as the transform. With a limit of -1 no line is ever cut short, and every line is still joined with String.valueOf(';'). The ResultKt.createFailure call in the link branch produces a value nobody reads, as the old call did. It stays a discarded expression, so a failing launcher.H(uri) still returns Unit without throwing. I am only replacing the name here, not changing how errors are handled.

Edge cases to keep: an empty reservation list must still produce the byte-order mark and the header line, because the header is always the first element of the plus. A reservation with no animals must still get "" as animalId, since firstOrNull returns null and the existing null check covers that. The header and each row must keep twelve values in the same order. I will not touch the row-building code, so the comment about changing both sides together still holds.

The comments that quote the old names need updating too. They should mention CollectionsKt.plus and the Charsets.UTF_8 charset. r3.v_2.n and r3.v_2.g stay as they are, because I cannot yet say what standard operation they correspond to, and they need a separate look. The same helpers probably appear in other classes, such as checks written as M3.h.p0 or E3.j_2.e, so I will make the same substitutions there. That way the codebase does not end up half converted.

A test should pin the exact bytes of the export. It should check that the text starts with U+FEFF, that the header line is the twelve names joined by ';' and ended with "\r\n", and that rows follow the order EntryComparator(3) gives rather than the stored order. It should also check that the bytes decode as UTF-8 and that non-ASCII client names survive. A second check should confirm that an entry for a reservation with an empty animal list uses "" as its animal id.